Caching app icons crashes with a ClassCastException when an installed app's icon is not a plain bitmap, which is common with adaptive or vector launcher icons. The system-app check also crashes for a package name that is not installed. Both should work without crashing.

When the icon-caching loop in PackageUtil cannot decode a cached file, it falls back to casting appIconDrawable.get(i) to BitmapDrawable and calling getBitmap(). Any other Drawable subclass, such as adaptive or vector icons, throws at that cast, and nothing catches it. I want one shared conversion, Helper.bitmap, that turns any Drawable into a Bitmap, probably by drawing it onto a canvas. SBUtil has the same cast for APP_ICON, so it should use the same helper rather than each place special-casing BitmapDrawable. That means Helper needs the new method, and the now-unused BitmapDrawable imports go away. Whatever Helper.bitmap returns is written to the cache file, so it has to be usable by that code.

Separately, the application-info lookup catches NameNotFoundException, prints it, and then reads appInfo.flags. appInfo is still null at that point, so it throws a NullPointerException. I'll return the existing isSystemApplication value on that path instead.

Tests should cover two things. Caching an app whose icon is non-bitmap should produce a non-null bitmap and a cache file. Asking about an unknown package should return rather than crash.